When a payment fails and the user retries from the failure dialog, any payment mode other than 8 is restarted as mode 2, whatever the user originally picked. The retry should reuse the mode the user chose. Separately, starting a PhonePe payment should not crash when the payment use cases object is missing.

The retry handler in PaymentFailureDialogFragment logs "Sub_FailPop_UPI" and then splits on payMode. Mode 8 calls retryPayment(2). Every other value calls startPaymentRequest(2), hard-coding 2 and ignoring payMode, so a retry from a different method goes out through the wrong flow. The fix is to pass payMode through to startPaymentRequest and update the comment to match. Mode 8 still goes to retryPayment(2). I'll leave that call alone because whatever 2 means there probably differs from the payMode argument, and I'd want to read retryPayment before touching it.

In the PhonePe setup, paymentUseCases!! throws if the field is null. Elsewhere it is already accessed with ?., so I'll use ?. here too. A null then becomes a silent no-op instead of a crash. A test should check that a non-8 mode such as 5 reaches startPaymentRequest(5), and that mode 8 still calls retryPayment(2).